The paging test in DianShowTypeTest is fragile. It expects one swipe up on the shop list to load the second page (items 10 and 11) and a second swipe to reach the end. Whether that happens depends on the list's height and on the fixed pixel distances the swipe helper uses. The test should reliably scroll far enough to trigger loading and confirm the list stops at 12 items, whatever the list's height.

Today swipeUp lays out the list by fetching item 0. It then drags from a fixed y of 400, in 30-pixel steps, to a total travel of 270 pixels. That distance ignores the list's height. On a tall list a single swipe may not reach the bottom, so the next page never loads, and the test just calls swipeUp once before waiting for getItemCount() == 12. I am making the swipe proportional instead. It starts at 80% of the height and steps 5% at a time for nine steps, so it covers 45% of the list. It begins with idle() rather than the item fetch, and the slow, held movement still avoids a fling.

Half a list per swipe still may not reach the bottom, so the test loops. It swipes up to 40 times until the count reaches 12, then waits. To check that no extra page appears at the end, it swipes 10 more times before settle() and asserts the count stays 12 and item 11 is "翻页店11". Other tests that call swipeUp probably need a look, since the distance per swipe now changes.